The network helper's connectivity check has been renamed to isNetworkAvailable, and the translate screen's task runner still calls the old name in its account and sign-in branches, so it no longer builds against the updated helper. The same runner starts its coroutines through a launch form that takes placeholder arguments plus a trailing mask, rather than naming the coroutine context and start mode. I want the runner updated to the renamed check and to launch calls that state their arguments explicitly. Behaviour must stay the same: same dispatchers, same start mode, same online and offline handling.

The runner is a Function0 that switches on a case index. Case 0 resets the translation view model and then launches InfoDialogCoroutine on MainDispatcherLoader.dispatcher. Case 4 publishes the swapped suggestion to its MutableState and then launches ResolveSheetJob in the ContextScope. Case 5 launches CameraLabelLoader. Each of these calls BuildersKt.launch with placeholder values and a trailing integer mask that picks which parameters fall back to defaults. Cases 6, 7 and the default branch each gate their work on userSessionViewModel.networkUtils.isOnline(). Case 6 then goes on to the IAMOAuth2SDK companion, case 7 builds a string from resources, and the default branch sets two MutableState flags to true before calling the handler.

The immediate need is the rename. The network utility now exposes isNetworkAvailable, and the other screens are being moved to new accessor names in the same pass; the language select action, for example, now uses getLanguageCode in place of getCode. The three connectivity checks here have to follow the helper's new name, or this file will not compile. I am assuming isNetworkAvailable has the same meaning as the old isOnline and is not a stricter or looser test. I still need to check that in the helper itself, because case 6 decides between the offline toast and the sign-in path on exactly this value.

For the launches, I would rather call the plain signature, which takes a scope, a context, a CoroutineStart and the block, than keep the mask form. The mask encoding is hard to read and easy to get wrong. Decoding the masks shows what the explicit values have to be. In case 0 the mask is 2, so only the start parameter is defaulted: the dispatcher stays MainDispatcherLoader.dispatcher and the start becomes CoroutineStart.DEFAULT. In cases 4 and 5 the mask is 3 and the context is null, so both parameters are defaulted: that means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing those values out keeps behaviour identical. Replacing only the null with a context while keeping the mask would leave the confusing form in place.

The ordering the comments rely on has to stay as it is. In case 0 the launch still comes after resetState. In case 4 the launch still comes after the state setValue. In the default branch both flags are still set before the handler runs. None of these sequences move. I should also look for other callers of isOnline and getCode elsewhere in the project, since any that are missed will fail the same way.

A test should cover the three connectivity paths by stubbing the network helper both ways. Offline, case 6 shows the toast, and case 7 and the default branch do nothing. Online, case 6 reaches the sign-in flow and the default branch flips both flags before calling its handler. For the launches, the test should check that the info dialog coroutine runs on the main dispatcher and that the sheet and label jobs start immediately in their scope, as they do now.